The navigation graph builder has become a large file with inline route bodies, such as the home screen, sitting inside the graph. I want each destination's body split out so the graph only wires routes to their screens. That keeps the graph readable and makes each route easier to change alone.

CatalogRoute is currently a private extension on AnimatedContentScope. The graph builder can use it only if both live in the same file. The detail route has the same restriction. The graph still holds an inline home body with assistant-token state, sorted library progress and section callbacks. I am moving those bodies out so AppNavHost just passes each entry and the shared objects along. For that, CatalogRoute has to become internal: visible inside the module, still hidden from other modules. DetailRoute needs the same change. Making it public is not necessary.

While I'm in here, the catalog screen call still passes onBackClick. The screen's parameter is probably named onBack, so I'm renaming the argument to match. I need to check the catalog screen's signature to be sure. I also need to check that the graph file compiles now that its imports and delegated state reads are gone. A navigation test should confirm that catalog back and item clicks still behave as before.